The start command's driver can tap, type, go back, wait, set GPS, press keys, send broadcasts and take screenshots, but it cannot open a deep link. So there is no way to check how the running app handles a URI that another app or a browser sends it. I want a step that hands a link to the app as the system would. It should fail clearly when no activity of the app accepts the URI, and the screen should then show whatever the app does with it. This lets link handling be scripted and checked like any other flow.

Today the step loop in Drive switches on the first word of each line. It covers key events, a broadcast sent to the app's own package, waits that advance both real time and the paused main looper, and so on. Nothing there delivers a VIEW intent. The class comment lists the supported steps, and broadcast is missing from that list too, so I'll add both to it.

For a link step I want to copy what the platform does. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, because a link from another app or a browser carries that category. It then asks the package manager which activity's intent filter takes the intent. I restrict the query to our package. If nothing matches, or the match is not the running activity's class, the step throws, so a wrong URI or a broken manifest filter shows up at once. Starting a new activity would be the other route, but MainActivity is already running, so the realistic path is onNewIntent. Instrumentation's callActivityOnNewIntent gives exactly that. Before delivering the intent I clear the package, since a real external intent would not be package-bound.

The app probably defers link handling until startup has finished, so the driver must match how continueStartup marks the flow with the map shown. After the base maps are set up, I set startupFlow.flowStarted to true so links are handled immediately rather than queued. That needs checking against what continueStartup really does. A link into a screen with a list also exposes layout problems. One is the stub ad banner squeezing the list to zero height. Another is an animator sliding a fragment that has lost its view. Those get fixed alongside, and QuickSearchTest should assert that the search rows have a real height and children.